The parameter names in the class that copies a Base64 record from the "settings" dataset into a local file are misleading. The record key is passed in as `datasetName` and the target file name as `value`, so callers can easily swap or misread them. The names should say what each argument is, with behaviour left exactly as it is.

Right now `ImageSaver` takes `datasetName` and stores it in `key`, then reads `dataset.get(key)`. It takes `value` and uses it as the destination name for `imageStore.saveBase64`. The dataset is always "settings", so `datasetName` is really a record key, and `value` is really a file name. The caller `saveSetting(filename, datasetName)` in `CloudSyncManager` passes them in the opposite order from its own parameters, which makes the confusion worse. I'll rename the constructor parameters to `key` and `fileName`. I'll rename the field `value` to `fileName` and fix the class comment. The field `key` stays, because it already names the record it reads.

Argument order does not change, so no runtime behaviour moves. On the caller side, `saveSetting` becomes `(fileName, recordKey)` and keeps passing the record key first. `saveSettingsFile` and `ActivityMain.storeFile` get the same `fileName` and `recordKey` vocabulary. A test should check that `saveSetting(DefaultImages.defaultCover, "coverPhoto")` reads the "coverPhoto" record and writes it under the default cover file name. I still need to check what `imageStore.saveBase64` does when the record is missing and `encoded` is null.